Several error toasts across the app pass a bare `1` as the duration to `Toast.makeText`. The call sites should use the named Android duration constant. Readers then won't need a comment or memory of the API to know the toast shows for the long duration. What the user sees should not change.

In `DispatchTask`, the IOException branch prints the message and hides `progressView` on the `SearchActivity_ZO` owner. It then shows the Arabic retry toast with a literal duration of `1`. The same magic number appears in many sibling runnables, such as the error-toast tasks, `DataLoaderTask` and `ErrorHandlerTask`. Two of them carry a comment explaining that 1 means `Toast.LENGTH_LONG`. That comment is the real smell: the number needs a note before anyone can read it.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than defining a local constant. The framework already names this value, and a wrapper would add indirection for nothing. The value is identical, so behaviour stays the same. I leave the message strings, visibility calls and everything else untouched. The other call sites get the same substitution, and any remaining bare-integer toast durations elsewhere in the project still need a look. A test has little to check beyond compilation. At most, it could confirm that the toast is created with the long duration.